When the app goes to the background while a live stream is playing on the live screen and then comes back, the stream does not start again. The player stays empty. Coming back from the background should resume the live stream by itself, without the user having to pick it again.

Today LiveFragment loads the stream from the JWT callback, which launches a GlobalScope coroutine on the main dispatcher that calls loadStream. onStop unloads the player and detaches the player view. onResume only calls super, so after a stop and restart nothing reattaches the view or loads the stream again. There is also a race. A load coroutine or JWT response still in flight can land after onStop. I want the background case handled in the lifecycle callbacks rather than by refetching the JWT. onResume should reattach _playerView and reload the config from videoWrapper.getStreamConfig(true, _time) when the fragment's view still holds that same player view. It should skip this when shouldNotStartSteam() says so or the config is null. I keep the launched Job so onStop can cancel it. The JWT callbacks should bail out when getView() is no longer the rootView they were built for. UitzendinggemistPlayerFragment has the same pattern and gets the same guards.

For the test, AppHost has to keep the main ActivityController so I can drive pause/stop and restart/start/resume. The test then checks that npoSourceConfig is null after stop. After resuming, it checks that the config again points at the LI_BVN_4589107 stream. It waits for this with runUntil, because the reload runs asynchronously.